The connection combo keeps the picker settings it receives (whether a live connection is required, and an optional placeholder label) under the name "fallback". Nothing about the object is a fallback: it is the set of options that drives the whole widget. The name misleads anyone reading the constructor, the connection list, or the selection lookup into thinking it is only a backup value. I'd like the combo to refer to these settings by a name that says what they are, with its behaviour left exactly as it is today.

Right now ConnectionCombo takes a ConnectionPickerOptions argument and stores it in a private field called fallback. The constructor replaces a null argument with a fresh ConnectionPickerOptions, so the field is never null afterwards. A comment there explains that getConnections and getSelectedConnection can therefore read it without checks. getConnections uses isRequired() to choose between connected connections and all connections. getSelectedConnection compares the selected name, ignoring case, against placeholderText so that the placeholder maps to null. None of this uses the object as a fallback, so the name only confuses readers.

The fix is a plain rename to options, covering the field, the constructor parameter, every read, and the comment that mentions it. I'm choosing a rename over restructuring. An alternative would be to pull the placeholder setup into its own method, or to make the constructor's placeholder check read this.options. Either would widen a change that is meant to be cosmetic. The field is private and Java parameter names don't bind callers, so nothing outside this class needs to change.

One subtlety survives the rename. Inside the constructor, options (the parameter) shadows this.options (the field), just as fallback did before. So the null check before building the placeholder still tests the raw argument, not the defaulted field, and that check stays meaningful. I'll keep it guarding the parameter so behaviour is identical. The remaining uses in getConnections and getSelectedConnection read the field, which stays non-null.

Behaviour doesn't change, so a test should pin down what already holds. Constructing with null options should give no placeholder and list all connections. Options with placeholderText set should put a placeholder first, and getSelectedConnection should return null when the placeholder is selected, whatever its case. With required set, only connected connections should be offered. These checks confirm the rename didn't accidentally swap a parameter reference for a field reference or the other way round.